The nine fields in Data that hold the paths of the old Gihyo_Text1.txt through Gihyo_Text9.txt files are called textPath1 to textPath9. That name hides their purpose. These files are leftovers from an older storage layout. initFiles copies each one over its current counterpart, such as the settings, names or done-flags file, and it replaces whatever is there. A reader could easily take them for live data paths. I want the names to show that these are legacy migration sources. File locations, copy order and behaviour must stay exactly as they are.

In the constructor, Data builds nine paths under storageRoot + "/ToDoListFree/", from Gihyo_Text1.txt to Gihyo_Text9.txt, and stores them in final fields named textPath1 through textPath9. initFiles then checks each one in turn. If the old file exists, copyFile copies it over the matching current path: settingsPath, namesPath, doneFlagsPath, typesPath, plansPath, photosPath, datesPath, categoriesPath and widgetTablePath. Only when the old file is absent does the code fall back to creating the current file if it is missing. The comments already say the older file wins even when the current one exists, and that it is deleted after the copy.

The trouble is the naming. Fields like alarmsPath, repeatsPath and timesPath sit next to textPath1..9, and "text path" reads like another data file the app writes. Nothing in the name says these paths exist only to pull data forward from an old layout. Anyone editing initFiles or adding a new data file could mistake one of them for a live target, or write to it. That would cause the next startup to overwrite current data.

I'll rename the nine fields to legacyPath1 through legacyPath9. I'm keeping the numeric suffixes instead of giving each a semantic name like legacySettingsPath. The numbers match the on-disk file names Gihyo_TextN.txt, and that match is what lets someone check which old file maps to which current one. I also considered folding the nine fields into an array with a loop in initFiles. But each branch calls a different create method and the first branch has an extra else block. A loop would push that into a lambda table and change the shape of the code. That is more than a rename should do. The comment above the assignments and the "must come after every path above is assigned" note stay accurate as they are.

The edge cases here are about keeping behaviour identical, not adding any. Every string literal stays byte for byte the same, including the "/ToDoListFree/" directory and the file names. Each copyFile keeps its source and destination pairing. The order of checks in initFiles doesn't move, so the settings branch still runs right after the state-file handling and before the names file. The assignments still come before the initFiles() call, which matters because the fields are final and initFiles reads all of them.

The fields are private, so the only references should be in this class. I'll still search the project for textPath to catch any leftover use in comments, in reflection-style string lookups, or in a stray reference elsewhere in the file. There is no public API, preferences key or persisted name tied to the identifier, so users and stored data are unaffected.

For testing, the useful checks are on behaviour rather than the name. Put a Gihyo_TextN.txt file in the legacy directory next to an existing current file. Then confirm that after initFiles the current file holds the legacy contents, and that this holds for each of the nine pairs. With no legacy files present, it should still create any missing current files and leave existing ones alone. A compile run is also enough to show no reference to the old field names remains.